Several query methods in DraftManager, namely queryLocalFiles, the draft lookup by name and path, getLocalFile and queryLocalFilesByPath, assign a DAO result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the DAO results directly, with identical behaviour, so the class reads more cleanly.

Each of these methods gets a database from dbHelper.getWritableDatabase(), calls one DAO method (localFileDao.queryAllFiles, draftDao.queryDraftByUserAndName, localFileDao.queryFileByName or localFileDao.queryFilesByType), stores the result in a temporary such as cursor, draft or fileBean, and returns it on the next line. The temporaries are never read anywhere else, so inlining them into the return statement changes nothing about what is returned or when. In the draft lookup, the call stays inside the existing try, so an exception still falls into the catch that returns null. The argument order draftName, draftPath is kept exactly as it is, and the comment about that order stays.

I am not touching the returned Cursor lifetimes, the use of a writable database for reads, or the DAO signatures, because that would go beyond a cleanup. Since behaviour is unchanged, no new test is needed. Existing tests that cover these lookups, including the null-on-exception path, should still pass as they are.